The countdown card model has accessor names that don't match what they hold. The display mode is set through setWidth. The title, value and countdown prefix setters are named setTitle, setValueLabel and setStatusText. The trigger row texts are read through getRightText and getLeftText. Anyone wiring up the sweepstakes card has to guess which call feeds which field. Every accessor should be named after the field it actually reads or writes, so the binding code reads correctly.

Today CountdownCardItem stores fields named type, cardTitle, valueText, countdownPrefix, actionText and subtitle. Their accessors say something different. setWidth writes type, and the class comment calls that display mode the card's width. setTitle writes cardTitle, setValueLabel writes valueText, and setStatusText writes countdownPrefix. getRightText returns actionText, and getLeftText returns subtitle. The getters that already match, such as the one returning type, show which names are right. The fix is to bring the mismatched setters and getters into line with their fields: setType, setCardTitle, setValueText, setCountdownPrefix, getActionText and getSubtitle. I'll also correct the class comment, which still speaks of width.

I prefer renaming the methods over renaming the fields. The field names already describe the content, and the Javadoc on the trigger row getters ("End text", "Start text") fits action text and subtitle. I won't keep the old names as aliases, because that would leave two ways to reach each field and preserve the confusion. Other card models in the project are being renamed the same way, so this stays consistent with them.

This changes only names, not behaviour. Every caller of the old methods has to move to the new ones. That probably includes the card binder and whatever factory or parser fills in type 24 cards, and I still need to search the project for each old name. A test should build a CountdownCardItem through the new setters and check that each getter returns the same value. Display modes 1 and 2, and a null countdown prefix, should still bind as before.